The Support frame builds its fonts with raw integer style values: 1 for the support title and the link labels, 0 for the support message and the copyright line. A comment is needed just to explain that 1 means bold and 0 means plain. This makes the styling hard to read and easy to get wrong when someone edits a label. The same cleanup is being made across the other frames and dialogs. The goal is for the font styles in this file to read clearly as bold or plain. What appears on screen must stay exactly as it is now.

Right now the Support class passes bare integers as the style argument of new java.awt.Font. jSupportField uses ("SansSerif", 1, 14). jSupportFrameMsg uses ("SansSerif", 0, MyToolkit.getFontSz()). jCopyright uses ("SansSerif", 0, 10). init_JLabel uses ("SansSerif", 1, MyToolkit.getFontSz()) for every link label it sets up. The file only makes sense because of a comment noting that style 1 is Font.BOLD and 0 is Font.PLAIN. That comment is a sign the literals should not be there in the first place.

I plan to import java.awt.Font and replace each literal with Font.BOLD or Font.PLAIN. Once that is done, the explanatory comment above jSupportField has nothing left to explain, so it goes. The constants have the same values as the literals, which means the fonts produced are identical. Sizes, family names and bounds stay untouched. Other frames and dialogs get the same treatment, for example Wireless and AdvSetPassword. Keeping this file consistent with them is part of the reason. I considered moving to Font.deriveFont or a shared font helper, but that would change more than is needed and could quietly alter the rendering. A direct substitution keeps the risk close to zero.

Edge cases: the call sites still spell out java.awt.Font in full. With the new import, that is redundant but harmless, and I am leaving those expressions alone to keep this change small. The new import could clash with another type named Font in this package. I still need to check that, though a clash seems unlikely. The comment about jSupportFrameMsg sitting below the last link row describes layout, not styling, so it stays. There is no behaviour to test beyond a regression check. The title and link labels should come out bold, the message and copyright should come out plain, and sizes should be unchanged. A simple check that reads getFont().getStyle() and getSize() on these components after init would pin this down.